Game XML files whose element text has entities, like a details name "Test &amp; Co", load with that text cut short. The parser keeps only the last piece it reads rather than the whole value. Element text should come through complete and unchanged, with entities decoded.

Right now `characters` builds a fresh string from each chunk, trims it, and then works with that chunk as the element's text. SAX is free to deliver one element's text in several `characters` calls. This happens at entity references and at buffer edges. So for `<name>Test &amp; Co</name>` the handler probably stores only the last fragment, or some single fragment, instead of the full value. I'll keep a `StringBuilder` field. It is cleared in `startElement` and each chunk is appended to it, so the value handed on is always all the text seen so far for the current element. Each later call then overwrites the earlier partial value with a longer one.

I am not moving the assignment to `endElement`. That would mean reworking the stack-based dispatch. Clearing at start means whitespace between tags never carries over into the next element. The whitespace-only early return still applies, now to the text gathered so far. The parser test should use an escaped ampersand in the details name and assert that the full decoded "Test & Co" comes out.